The Firebase listener callbacks in the chat code use a bare `s` for their string parameter, and in one single-value listener `s` is also the name of the DataSnapshot. Someone reading the message handlers cannot tell what `s` holds, and the same letter means two different things in the same class. The parameters should have descriptive names that match what Firebase passes: the previous sibling's key for child events, and a snapshot for value events. Nothing about behaviour should change. The goal is only that the listener code reads clearly and consistently across the chat classes.

In the chat object there is a ChildEventListener, `childListener`. Its `onChildAdded` and `onChildChanged` take a DataSnapshot and a String named `s`. They pass both straight on to `onMessageAdded` and `onMessageChanged`, which also call the second argument `s`. In `ChildEventListener` that String is the key of the previous child in query order. Nothing in the bodies I'm touching reads it, so the name carries no information. Further down, the `addListenerForSingleValueEvent` callback on `conversationRef` calls its DataSnapshot `s`. It then uses `s.exists()` and `s.getValue()`. So within one class `s` means a key in one place and a snapshot in another. That is the real confusion.

I'll rename the child-event String to `previousChildName` everywhere it appears. That covers `onChildAdded`, `onChildChanged` and the empty `onChildMoved`, plus the two helper methods that receive it. Using the same name on the helpers keeps the pass-through obvious. For the value listener I'll rename the parameter to `snapshot` and update its two uses. Inside that callback `snapshot` doesn't shadow anything I can point to, but I'll check the enclosing method for a local or field of that name before renaming. I'm choosing `previousChildName` because it describes what Firebase delivers. The other option was `prevKey`, but `previousChildName` keeps the different listener classes uniform.

The service class has the same pattern in `conversationListener` and `recentListener`, so I'll rename those callbacks in the same pass. Otherwise the codebase would stay half-converted. The service's listeners already call their snapshot `dataSnapshot`, and I'll leave that alone since it is already clear. Inside `onMessageAdded` and `onMessageChanged` I need to make sure no line still refers to `s` after the rename. Any such line would fail to compile, so the compiler catches it. I also want to be sure I don't rename an unrelated local that happens to be called `s`.

This is a pure rename with no behavioural effect, so no new test is needed. What should hold is that the project still compiles. Existing chat message tests, if any, should pass unchanged. Those tests cover adding and changing messages and the conversation-setup path that reads `enable_user_chat` and `created_date`.